The "get verification code" button on the registration screen misbehaves. While the countdown runs, editing the phone number re-enables the button, so users can request codes repeatedly. The countdown can also keep ticking after the screen is closed. A registration that is waiting on a permission grant can fire a second time on a later grant. The button should stay disabled until the countdown ends, and each registration tap should register at most once.

Right now the phone field's onTextChanged calls setEnabled on mObtainVerifyCdTV whenever the text is exactly 11 characters, with no regard for countdownSeconds. Typing during the countdown therefore unlocks the button. To fix it, the enable check has to require countdownSeconds to be 0. That means the value has to actually reach 0 at the end. The countdownRunnable's finish branch fires on 0 or 1 and re-enables the button, but it does not reset the counter, so I set countdownSeconds to 0 there. I prefer gating on the counter over tracking a separate flag because the counter already holds that state.

The runnable is posted through handler and nothing cancels it, so I add onDestroy to call removeCallbacks(countdownRunnable) before super. In onPermissionsGranted, registerPending stays true after use. A later grant could then call validateAndRegister again, so I clear it before calling.

Tests should check three things: the button stays disabled while counting even with 11 digits entered, it re-enables at the end, and a second permission grant does not register again.